Two behaviours have no test coverage today. The first is how the watch timer counts screen-on time: the daily total should grow whenever the screen is on, but the quiz interval should only advance while quizzes are enabled and no quiz is already running. The second is that log lines should reach both logcat and the on-device log file. Both need regression tests so they don't break silently.

Engine.tick(deltaMs, screenOn) carries two counters. One is the per-day total, read with watchMs(todayKey()). The other is the interval progress, read with watchedMs(). A tick returns true when a quiz should start. The test needs to pin down several things. With the screen off, neither counter moves. With quizzes disabled, the day total still grows by the full delta, 120_000, but watchedMs stays at 0. With a 60-second interval, 59_000 ms returns false and the next 1_000 ms returns true. While that quiz session is open, another full interval returns false ("one quiz at a time") and the interval counter stays at 0. Once pass(5) finishes the session and session() is null, a tick that would otherwise fire still returns false. I start and end the test with pass(0) so no state leaks into other tests.

For the logger, L.i should emit under the "TvQuiz" tag, which Robolectric's ShadowLog can check. It should also append to a file named poc.log. L's private `file` field isn't exposed, so I read it by reflection rather than widen its visibility just for the test. Then I assert that the file contains " I hello from the test" followed by a newline.